MdmControlRemover's teardown path still uses the old VPN constants holder and the old device-admin and notification-helper method names. The rest of the project now uses the consolidated VPN profile type enums and the newer enrollment and notification APIs, so this file no longer matches them. It needs to compile against those APIs and keep the same removal behaviour.

The removal sequence checks whether a MaaS360 VPN profile exists and, if so, sends "remove_all_profiles" to the VPN client. It then enforces device policies. After that it deactivates the device admin if it is active, and it resets the notification lock state to 0. The VPN check still reads `VpnConstants.VpnType.MAAS360_VPN`. Elsewhere that holder is being folded into `VpnProfile`: client types become `VpnProfile.VpnType`, vendors become `VpnProfile.VpnVendor`, and profile sources become `VpnProfile.ClientType`. CertEnqueueManager already compares against `VpnProfile.VpnType.MAAS360_VPN`, so that is the value to use here. The vendor enum is the wrong one for this check.

The device-admin and notification calls need the same treatment. `isActive`/`deactivate` become `isEnrollmentStarted`/`unenroll`, and `setLockState(0)` becomes `refreshBlockState(0)`, still passing 0. I keep the same order so the admin is only torn down after VPN and policy enforcement. It is still worth checking that `isEnrollmentStarted` is true in the same cases `isActive` was. Otherwise unenroll could be skipped, or called on an inactive admin. A test should cover both branches: the VPN removal command is sent only when a MAAS360_VPN profile exists, and unenroll runs only when enrollment has started.